The vital-check list screen should build and behave like the other nursing list pages. Tapping a row must still reach the fragment, and only a left swipe on a row may reach its swipe handler. It needs to use the same flag and listener assignment style as the treatment-order list.

Right now VitalCheckListFragment builds a ClinicalListAdapter (mode 14) on recyclerView6. It registers itself through adapter.SetOnItemClickListener(this). It then wraps a VisitDispatcher in a SwipeCallback and calls setDefaultFlags with dragDirs or swipeDirs. SwipeCallback's default flags are probably now a Kotlin property. A setter call written from Kotlin would then no longer resolve, and TreatmentOrderListFragment and the new SnSummaryFragment already assign defaultFlags directly. So I assign simpleCallback.defaultFlags the same way. ClinicalListAdapter keeps a SetOnItemClickListener wrapper for other callers. It only stores into the listener property, so I set adapter.listener = this here, which does the same thing without the Java-style setter.

Nothing else in the fragment should change. The flag value stays dragDirs or swipeDirs, dragging stays off, and the VisitDispatcher arguments are untouched. Any other Kotlin callers of setDefaultFlags still need a check. A test should pin down three things: a row click reaches this fragment, a left swipe reaches VisitDispatcher, and a right swipe does nothing.